Several conversion helpers in ClsConvertions give wrong results as soon as text is non-ASCII or input streams deliver data in pieces. The byte-to-String helper returns something like "[B@1a2b3c" instead of the text. Stripping CR/LF garbles accented strings. The HTML escaper emits one entity per encoded byte, depending on the platform encoding. Stream reading trusts available() or copies stale bytes after short reads. oem2Ansi merges all lines into one. These helpers should give correct, platform-independent output. Text must round-trip and files must be read completely.

Several helpers in this class mix up characters with bytes, or stream reads with buffer sizes. The CR/LF stripper walks `str.length()` characters but tests `temp[i]` from `str.getBytes()`. Under a multibyte default encoding the byte array is longer than the string, so after the first accented character the index points at the wrong byte. The wrong characters get dropped or kept. Comparing `str.charAt(i)` against 13 and 10 directly removes the mismatch, and I don't need the byte array at all.

The byte-to-String conversion calls `pBytesOrigen.toString()`, which on an array gives the type and identity hash, not the content. It needs a real decode with a fixed charset. I'll use UTF-8 via `Charset.forName("UTF-8")` rather than the platform default, so the result does not change from machine to machine. I still need to check that `java.nio.charset.Charset` is imported in this file.

Two readers have stream trouble. The chunked reader fills a buffer of `intLength` but ignores the return value of `is.read(b)`. It always copies `b.length` bytes and advances `size` by that much. After a short read, leftover bytes from the previous chunk end up in the output, and the offset drifts. Keeping the count in `nuLeidos` and copying only that many bytes fixes this. The existing resize of `b` when `size + b.length > intLength` can stay. `getBytesFromInputStream` sizes its array from `available()`, which is only an estimate. For many streams it is 0 or a partial count, so the method either returns too little or throws "No se ha podido completar la lectura de bytes". Reading to end of stream is what callers want. Rather than write another growing-buffer loop, I'll use commons-io `IOUtils.toByteArray`. The build probably needs commons-io on the classpath, so that still needs a look. The close-on-every-path handling around it stays as it is, and the Javadoc changes to say the method reads to end of stream.

`scapeHtmlUtf8` encodes with the platform default and emits `256+b` for each negative byte. An "á" on a UTF-8 machine becomes two bogus entities, "&#195;&#161;", instead of "&#225;". I'll iterate by code point, stepping with `Character.charCount`, so surrogate pairs become one reference. Anything at or above 0x80 becomes `&#codepoint;`, and everything else is appended as-is. The output then no longer depends on the platform encoding.

`oem2Ansi` uses `readLine`, which throws away terminators, so every line runs into the next. Switching to a `char[]` buffer with `read` and writing exactly the number of chars read keeps CR/LF intact. The Cp850 and Cp1252 charsets stay, and so does the closing of both streams. The flush per chunk is harmless.

Tests should cover these cases. CR/LF removal on a string with accents before the line break. Byte-to-String round-tripping UTF-8 text. A stream whose `available()` returns 0 or whose `read` returns short counts, which must still give the full content from both readers. `scapeHtmlUtf8("á")` giving "&#225;", and a supplementary character giving a single entity. oem2Ansi keeping line breaks in a multi-line input. Related date formatting and file-closing fixes elsewhere go along with this work. This class only needs the behaviour above.